The test Javadoc across the Robolectric suites points at outside labels such as "J7", "J54", "J13 and fault" and "Fault:". A reader who does not have that numbering gets nothing from them. Some comments also mention history, like "it waited for 3" or "another job's screen". That history says nothing about what the test checks today and will go stale. Each comment should say only what the test verifies, as a plain sentence, so the suites can be read on their own. Test code and test behaviour stay exactly as they are.

In AccountScreensTest, the class Javadoc ends with "(J7–J13, J54, J55)". Nearly every method comment starts with a tag: "J7:", "J8:", "J13 and fault:", "J54:", "J55 and fault:", or just "Fault:". These tags tie the tests to an outside list of jobs and faults. Without that list, a maintainer cannot tell what "J11" or "fault" refers to. The text after each tag already describes the behaviour. So the tag is only noise, and it also binds the comment to a numbering that may move.

The simplest fix is to drop each prefix and capitalise the first word of what remains. For example, "J9: a code goes to the phone…" becomes "A code goes to the phone…". I could instead swap each tag for a longer phrase that explains the job or the fault, but that brings the outside list back in a new form. The tests are already grouped by screen, and the method names carry the meaning, so the prose alone is enough.

A few comments also carry history, and those need more than a stripped prefix. forcedPhoneBindingLoginGoesToPhoneBinding says the landing "waited for 3". That describes an earlier bug, not the current check. Its statement should end at "takes the landing to phone binding". Note that the assertion on requestCode 3 is for the started ModifyPhoneNumberActivity, not the result code, so removing the remark loses no fact about the test. In ProfileScreensTest, one inline comment calls the picker "another job's screen". Another starts with "J15's other way in". The first becomes "the picker answers with a picture…". The second becomes "the settings icon also opens Settings, by its route", which keeps the meaning of a second route to Settings.

The multi-line Javadoc blocks for the WeChat QR login and the WeChat bind need care. Only their first line has the tag, so I change that line and leave the continuation lines as they are. That keeps the sentences intact. "J17 from the game page…" has no colon, so it becomes "From the game page (no MainActivity open): …". Sentences with more than one clause keep their inner colons, as in "A seeded reason fails the check: the reasons dialog lists it…".

The same sweep applies elsewhere: PayShareJobsTest (J51, J52, J56, J57), ProfileScreensTest (J14–J17) and ChatScreensTest (J25, J28, J29). Other suites probably have the same tags too, so I will search the test tree for Javadoc or line comments starting with "J" plus digits, and for "fault". That way no suite is left half converted. Method names, annotations, @Config shadows and assertions all stay the same. Only comment text changes.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass as before, and that a search finds no remaining job-number tags in the comments.